Every view binding class repeats an explicit cast on each child view lookup, even though the variable's declared type already says what is expected. This is noisy and lets a cast drift out of step with its declaration. Lookups should take their type from the declaration.

Right now each binding's bind method, including HeartRateItemBinding2, looks up a child with ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type: TextView, ImageView, LinearLayout, or custom views like StepPartColumnarChartView. Then it breaks out of the missingId block on null. The cast repeats the declared type every time. I want the lookup's return type inferred from the assignment target, which probably means a generic return type on findChildViewById. I'll confirm that signature before dropping the casts, so every binding in the project compiles.

The runtime behaviour must not change. A missing view still returns null and reaches the missing-view path. A view with the right id but the wrong class still fails with a ClassCastException, now from the cast the compiler inserts at the assignment, as the ArrowTimeTitleBinding comment describes. Tests should check both cases and that a correct layout binds every field.